The test comments point to features by job numbers ("Job 2", "Jobs 9 and 10", "Job 13"). The numbers mean nothing to anyone who lacks the list they came from. Each section comment in HomeTest, and each class doc in the other test files, should name the feature it covers in plain words, so the tests explain themselves.

In HomeTest the test groups are headed by bare comments: "Job 2" over the home lists test, "Job 3 (the menu and the navigation icon: jobs 12 and 13)" over navigation, "Job 4" over support-us, and "Job 12" over the disclaimer. A reader has to know an outside numbering to tell what each group covers. The cross-reference inside the Job 3 comment is the worst case, because it points to two other numbers instead of saying what the menu and the navigation icon do. I replace each number with the feature name: home lists, home navigation, support-us, disclaimer. The navigation note now says directly that the menu opens the disclaimer and the navigation icon opens the rating dialog.

This is a comment-only change, so no test behaviour changes and there is nothing new to test. The same job numbering appears in RatingDialogTest, TipsTest, BookmarksHistoryTest, ArticlesTest, AdsTest and DiseasesTest. I rename those comments the same way so that no job reference is left in any of them.